After the home screen is rotated, the drawer list stops working as it should. Tapping the news entry after a rotation must still open the news list. After rotating again, the action bar must still show that entry's title. Today these interactions can break after a configuration change, which leaves users on a stale or untitled screen. We want a regression test that guarantees this behaviour.

The existing SplashActivityTest only checks the first launch: ActivityHome starts with FragmentFavorites in R.id.container and the favorites title. Nothing covers what happens after the activity is recreated. A likely failure is that the PageList click handler, or the fragment, still points at the old ActivityHome instance after rotation. Clicks would then change the destroyed screen, or the title would not be restored on the new one. Only this test file is changing, so this is purely about pinning the behaviour down. Any fix in ActivityHome or the fragments would be separate work and still needs a look.

I'll drive it with Robolectric's ActivityController. I set up the activity, idle the main looper, and call recreate. Then I click item 4 of the ListView R.id.PageList and assert that the container holds FragmentNewsList. I recreate a second time and assert that the action bar title equals entry 4 of R.array.service_info. I idle the looper after every step so posted fragment transactions run. Using the resource array instead of a literal string keeps the test locale-independent. It also assumes index 4 is the news entry, which I should confirm against the array.